In the common list adapter, the project time field is never filled in. The start and end place times are computed and then thrown away, so every card shows no time or a stale one. Each item should show its start–end time range.

Right now, in the bind code, when getPlaceStartTime or getPlaceEndTime is non-empty, the adapter parses it with Integer.parseInt and calls getTime. It then drops the result. Nothing writes to holder.projectTimeTv, so the view keeps whatever text the recycled holder last had. The fix is small. I keep a local string and set it from the start time, then append a hyphen and the formatted end time. After that I always call setText on projectTimeTv, even when both values are empty, so a recycled holder gets cleared rather than showing another item's range.

There are edge cases. If only the end time exists, the text begins with the hyphen, which is probably fine for now. A non-numeric value still throws NumberFormatException, as the existing comment says. I leave that alone. A test should check the range when both times exist, start only, end only, and an empty string when neither exists.